When an Albatros is destroyed by something other than the player, its delayed destruction still reports the kill as the player's. The report should match how the destruction actually began. Its anti-missiles also take their direction from the player ship instead of the Albatros that fires them. Kill credit and missile behaviour should be correct.

In Albatros, onDestroyed does not call the parent right away. On the first call, guarded by isDestroyAnimation, it starts an explosion animation. Later, realDestroy calls super.onDestroyed with a hard-coded true, so the killedByPlayer argument from the first call is thrown away. The fix is to store that argument in a field when the animation starts, inside the same guard, so later repeated calls cannot overwrite it. realDestroy then passes the stored value on. DestroyablePirateStation uses the same deferred pattern, and I am fixing it the same way with its own field. I keep the deferral itself, because the animation depends on it.

The anti-missile block sets the missile's speed from the Albatros's own spin but copies the player ship's spin onto the missile. It should use the Albatros's spin. In Missile, I am also stopping anti-missiles from triggering the locked-on-player warning sound, and replacing the duplicate alpha assignment with g. A test should check that a non-player kill reaches the parent as non-player after the animation, and that a later call cannot change the stored value.